Ad events are still reported through the old `AdReporter` class in several places. In the fallback ad controller this covers the indexed event sent when a loader's cached result is handed off. All ad reporting should go through the same reporter the rest of the SDK now uses. That way indexed events, logged events and session IDs come from one source, and analytics don't split or drift between two code paths.

Today `FallbackAdController` calls `AdReporter.reportIndexedEvent(activeLoader.getReportData(), 1)` in three places. Two of them sit in the branches that log a warning and then check `activeLoader.isDestroyed()` before appending to `ctrl.log`. The third fires when `AdLoaderCache2.isCacheValid(activeLoader)` is true, after the cache entry for `ctrl.cacheKey` may have been evicted. The same old reporter is used elsewhere: `AdLoadController` logs its 0x1f4 event through it, and `GdtBiddingSource` takes its request and impression IDs from `AdReporter.getCurrentSessionId()`. I want every one of these call sites on `EventReporter2` so reporting and session IDs share one implementation.

I'm swapping only the receiver and keeping each argument and call position, because the goal is to change the route, not the behaviour. I'm not touching control flow such as the `isDestroyed` guard or the cache-validity check. I also don't want to wrap the old class in an adapter, since that leaves two entry points alive. I still need to confirm that `EventReporter2.reportIndexedEvent` accepts the same report-data type and index, and that `getCurrentSessionId` keeps session semantics identical, so bidding requests stay consistent. Any remaining `AdReporter` callers in other files need the same update. A test should check that each of the three branches emits exactly one indexed event with index 1 through the new reporter.